The main bottom navigation view does not build against the libraries and app code it actually uses. It imports an adapter type that does not exist under that package. It fills its list and runs fragment transactions through calls whose names are unclear and do not match the real adapter or the androidx FragmentTransaction API. It reads the current role as a property. Its fragment-change callback type also does not match how the main activity consumes it. The navigation should compile and behave as intended: tabs chosen by role, the first tab shown at startup, and all tab fragments removable on detach.

Right now this view imports BaseListAdapter from a bare `adapter` package and feeds its tab list through `submitList`. It checks the role by reading `RoleResolver.currentRole` as a plain value in seven places: the home-tab guard plus the role branches in both the menu setup and the click handling. `detachFragments` begins, removes and commits through calls named `p()`, `q()` and `i()`. Those names are unclear and are not what androidx's FragmentManager and FragmentTransaction expose. The view declares its callback as taking two nullable fragments.

The cause is that this file has drifted away from the APIs around it. The sibling screens are being moved onto BRVAH's BaseQuickAdapter, and they keep the local name BaseListAdapter through an import alias. In that adapter, the whole list is replaced with `setList`, not `submitList` or `setNewData`. On the role side, other screens are switching to an aliased import of `RoleResolver.currentRole`, so the resolver exposes it as a function and it has to be called. In this file that means `RoleResolver.currentRole()`, which also reads the role fresh each time a guard runs.

For the adapter, I'll alias the BRVAH import as BaseListAdapter rather than renaming every use. That matches what the coupon list and the allergy list are doing and keeps the rest of the file untouched. For the transactions, I'll use the real `beginTransaction()`, `remove()` and `commit()`. This matters because MainAct is being moved to `beginTransaction`/`add`/`hide`/`show`/`commit` in the same pass, and both sides should speak the same API.

The callback type needs the most care. MainAct's lambda takes `(lastFragment, currentFra)`. It branches on `lastFragment == null` and then uses `currentFra.javaClass.simpleName` and passes `currentFra` to `add`/`hide` with no null handling. The only call I can point to here is `onFragmentChange?.invoke(null, currentFra!!)`, whose first argument is null and whose second is already forced non-null. So the honest type is `(Fragment?, Fragment) -> Unit`, for both the field and `setOnFragmentChange`. The KDoc above the field says the *second* argument is the one that is null on the initial call. That reads backwards against both the call site and MainAct's branch, so I want to re-read that wording before I'm done. I also need to check the other invoke sites in the click handling and confirm they pass a non-null second argument.

There are edge cases I am not changing. The existing comment warns that if no menu code matches and the role is in the home-tab list, `currentFra` stays null and `currentFra!!` throws, and that still holds. `detachFragments` should still skip null fields, commit once, and then clear every field so later clicks build fresh instances. Commit timing relative to state saving is unchanged by using `commit()`. Callers of `detachFragments` should be checked for that, but it is not this task.

A test should pin down four things. First, for each role, `setMenus` yields the expected tab set, including the leading 首页 tab when the role is in the listed set and "008005" is absent. Second, the initial callback receives null first and the selected fragment second. Third, the adapter holds exactly the computed list after setup, replaced and not appended. Fourth, after `detachFragments`, the FragmentManager no longer holds any of the previously added tab fragments and every field is null.